On the task message list, a pull-to-refresh resets the page index to 1 as soon as the refresh starts, before any data arrives. If the refresh fails or a load-more runs at the same time, paging gets out of step and later pages are skipped or repeated. The index should only reset once fresh first-page data is actually applied.

Right now the refresh listener sets index to 1 and then calls viewModel.getVehicleServiceNotificationRecordList(index, size). That means the shared page counter changes the moment the user pulls down. If the request fails, index still says 1 while the adapter keeps the old, longer list, so the next load-more asks for the wrong page. The load-more path probably reads and advances the same index, so the two can also collide if both run together. I'll have the refresh request ask for page 1 directly, without touching index. The reset then moves into the result observer's header branch, next to setNewData and finishRefresh, so the counter changes only when the list is actually replaced.

The footer branch and its index handling stay as they are. The error path still needs a look, to be sure a failed refresh leaves index alone. A test should pin down three things. A successful refresh leaves index at 1. A failed refresh keeps the old index. A load-more after a failed refresh requests the page that follows the data still on screen.